Tests are flaky because API calls started by one test can still be running when that test tears down. Their answers then land in the next test's application, for example a leftover foreground check clearing the next test's parked download. Each test should start with no stray network responses arriving from earlier tests.

closeAll() in AppHost is the per-test teardown. Right now it goes straight into resetting butterknife's DebouncingOnClickListener state without looking at network work. Anything Retrofit has already sent through OkHttp keeps running. When it completes, its callback is posted to the main looper, probably after the next test has built its own application. I want teardown to let those answers arrive and be handled while the old test is still the one that owns them.

The Retrofit instance's callFactory() gives me the OkHttpClient, and its Dispatcher reports running and queued calls. So I wait with runUntil until both counts are zero and the main looper shadow is idle. Checking idleness matters because a call can finish and still have a callback posted and not yet run. I bound the wait at 5000 so a hung call cannot stall the whole suite. If ApiClient.retrofit is null, no client exists and I skip the wait.

A test should start a slow call, end the test, and check that the next test's state, such as a parked download, is left alone.